The permission save and delete operation plugins are noisy to read and raise static-analysis warnings. Every lookup through `PermServiceFactory.getService` is followed by an explicit cast to the expected service type. The admin group save operation spells out the fully qualified Jackson `TypeReference` name ten times. Nearby plugins also use raw or explicitly typed `HashMap` construction and short-lived temporary variables. I want these plugins cleaned up so service lookups read as plain assignments and the deserialization code is easy to scan. Runtime behaviour must not change, including how a wrongly typed service is caught and logged.

In the admin group save operation, the post-save step builds an `afterSaveReq` and fetches the handler with `(IPermExt) PermServiceFactory.getService("AdminGroupService")`. It then calls `afterMainEntitySave` on it, all inside a try block whose catch logs the class and method name. Further down, the variables map is read for ten keys, from `willDelFunpermMap` through `willAddAppMap`. Each non-empty value is deserialized with a fresh `ObjectMapper` and an anonymous `com.fasterxml.jackson.core.type.TypeReference<HashMap<String, Set<...>>>`, written out in full every time. The same cast pattern repeats across the other permission plugins: the admin group app and user admin group deletes, the funperm and common role funcperm saves, and the helper getters for `BusiRoleService`, `UsrGrpRoleService`, `UserRoleService` and `UserBusiRoleService`.

The casts are there because the factory lookup is keyed by a string, and the caller has to assert the type it expects. That assertion is repeated at every call site. I'd rather have the lookup infer the target type from the assignment, so callers just write `IPermExt x = PermServiceFactory.getService(...)`. For that to compile, `getService` has to return a type variable instead of a fixed supertype. I still need to look at its signature and probably make it generic if it isn't already. That is the one change outside these plugins that everything else depends on.

An alternative would be a lookup that takes a `Class` argument and checks it explicitly. That would touch every registration and call site in a more invasive way and change the exception type. A generic return keeps the call shape identical, so the edits stay mechanical.

The main edge case is the one the comments describe: a service registered under a name that doesn't implement the expected interface. With a generic return, the compiler still inserts a checked cast where the result is assigned to `IPermExt` or to the concrete service type. So a mismatch still throws `ClassCastException` at the same point, inside the same try blocks, and the save and delete plugins still log it through their catch blocks. The comments saying the cast fails or is reported as a delete failure therefore stay accurate, and I'll leave them. In the getter helpers the returned value goes straight to the declared return type, so the check happens there as before.

For Jackson, I'll import `TypeReference` and use the short name in all ten reads. The generic arguments and anonymous-subclass form stay exactly the same, so the type information captured at runtime is unchanged. While I'm in these plugins I'll switch raw `new HashMap(8)` and `new HashSet<String>(8)` to the diamond form, keeping the same initial capacity. I'll also inline the throwaway `roleId` in the business role save loop and the split declaration of `adminGroupAppSetMap` in the app save op. None of this changes what values flow where.

No new behaviour needs a test, so tests should pin down that nothing moved. One test should show that a stubbed factory returning an `IPermExt` receives `afterMainEntitySave` or `afterDel` with the built request. Another should show that a stub returning an unrelated type still ends in the logged error path rather than escaping. For the save op, a round-trip should confirm that the serialized maps in variables still deserialize into `HashMap<String, Set<AdmGrpFunperm>>`, and likewise for the other four entity types, with the element types intact.